The switch-map tables for `AuthResult` and similar enums use long `$`-laden field names that embed package paths. Those paths do not even match the enum the table is indexed by (for example, `FragmentContainer$AuthResult` versus `BaseActivity.AuthResult`). They are hard to read, search and reference. The fields should get short, readable names, with the same mapping behaviour.

`AuthResultSwitchMap` holds one public static int array. It is sized to `BaseActivity.AuthResult.values().length` and filled in a static block: `SUCCESS`, `CANCELLED` and `ERROR` map to 1, 2 and 3, and every other ordinal stays 0. The field name is `$SwitchMap$com$mirodor$flagship$core$ui$FragmentContainer$AuthResult`. It is unclear why it mentions `FragmentContainer`, and it is awkward to type or grep. Sibling tables for `CartState`, `Position`, `NavigationDirection`, `OrderType`, `BackgroundStyle` and others share the pattern, so I'm renaming them all together. This one becomes `fragmentContainerAuthResultCases`.

I'm only renaming, not replacing the array with an `EnumMap` or switching on the enum directly. Callers index this array by ordinal and branch on 1, 2 and 3, and that contract should not move. The sizing, the labels and the 0 default stay exactly as they are. Every reference to the old field name elsewhere in the project still needs a look and an update, or compilation breaks. A test should pin down three things: `SUCCESS`, `CANCELLED` and `ERROR` yield 1, 2 and 3; any other constant yields 0; and the array length equals `values().length`.